The coroutine that loads a class in the class list imports its helpers from packages with unclear names (ResultChecks in a gms internal package, base.Unit, coroutines.Continuation, functions.Function2, z6.SuspendLambda). These should resolve to the standard Kotlin runtime types so the class compiles and behaves like any other suspend lambda.

LoadClassCoroutine extends SuspendLambda and implements Function2. In invokeSuspend it calls ResultChecks.throwOnFailure on the resumption result, then calls model.loadClass with the captured classId and classGuid, and returns Unit.INSTANCE. The class logic is fine. The issue is that every runtime type comes from an oddly named package: a throwOnFailure helper under com.google.android.gms.internal.auth, plus base, coroutines, functions and z6. Those types probably do not match what the coroutine machinery expects. Related files are getting the same kind of move to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions types, so I will do the same here.

I will switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure. I will not rewrite the class in Kotlin, because keeping the class shape limits the change to its dependencies. The parts of the class I am not touching still need a look to confirm their signatures match these types. A test should pin down two things. A failed result must be rethrown before loadClass runs. A successful resume must call loadClass once with the same id and guid and return Unit.INSTANCE.